The ledger page is being reworked: its title now reads 账单, and spending is shown as a separate 支出 label, no longer as "支出 ¥…" text. The home test that opens 记账 still expects the old wording, so it fails against the new screen. It should check the new layout instead.

Today the home test clicks 记账 and asserts three things: the page contains 账本, it contains the current year and month as "年…月", and it contains the text "支出 ¥". The reworked ledger screen calls itself 账单 and renders 支出 as its own Text node, with the amount probably set apart from it. So the assertion no longer matches even though the screen is right.

I keep the year-and-month check as it is, and the follow-up click on 周 with its Monday-range assertion is untouched. I change 账本 to 账单. I anchor the spending label as Text "支出" so the test pins the label as a distinct node and does not depend on how the amount is formatted. A loose contains on 支出 alone would be weaker, since other nodes on the page could also contain it. The sibling ledger and usage tests move to the same node-level form in this rework.